The preset storage API is named as if it handled devices: "observe device state" actually saves a preset, and the interface says items are removed by address when they are removed by preset id. The migrator's helper is called "delete remote preset" but it uploads. These names mislead readers and should say what the calls really do, without changing behaviour.

Today the migrator walks the local presets on the io scheduler. For each one it calls deleteRemotePreset, which calls presetRepositoryImpl.observeDeviceState(preset).toCompletable(), and then deletes the local copy. In FirebasePresetRepository, observeDeviceState branches on the GrillPreset subtype and saves the preset, so the migration really copies local presets to the remote store. Two layers of names hide that: the DeviceRepository methods (listDevices, observeDevice, observeDeviceState, removeDevice) and the private helper. The interface comment about removal by address is also wrong, because removeDevice takes a preset id.

I could rename only the helper, but callers would still read a save as an "observe". So I am renaming the interface methods to preset terms and renaming the helper to saveRemotePreset. Every implementer and caller has to follow: the Firebase repository and its doc comment in saveGuidePreset, GrillSetupPresenter, AddPresetPresenter and PresetListPresenter. Any other implementers of DeviceRepository probably need a look too. The order stays the same: save first, then delete the local copy through andThen. A test should pin down that each preset is saved remotely before its local copy is deleted, and that a failed save leaves the local preset in place.